In the friend checks for protected entities and containers, the owner's UUID is parsed into a single-use local variable, ownerUUIDObj, before it is passed to isFriend. This adds noise to two short access checks. Inline the parse so each check reads more directly, with behaviour unchanged.

Both access paths are the entity one, which ends in a return, and the container one, which guards a return true. Each takes the stored ownerUUID string, turns it into a UUID in a local called ownerUUIDObj, and uses that local exactly once as the first argument to isFriend, with player.getUniqueId() as the second. The local adds a line and a name that carries no extra meaning. So I pass UUID.fromString(ownerUUID) straight into isFriend in both places. I could instead move the parsing into a shared helper, but for two one-line call sites that adds indirection for nothing.

Behaviour has to stay identical. The parse still runs at the same point, after the earlier checks in each method. If ownerUUID is malformed, UUID.fromString throws the same exception it did before. No other code refers to ownerUUIDObj, since it was local to each method. Existing tests of friend access to entities and containers should pass unchanged. A useful test would confirm that a friend is still allowed and a non-friend is still refused on both paths.